Composable slot content across the app, such as the date picker's "OK" confirm button, is built through an opaque helper, U.j_2.d, whose purpose is unclear. Readers can't tell what it does. Slot lambdas should go through the named Compose runtime API so the code is readable and consistent everywhere.

In DatePickerBody, the non-2 tag branch calls J.p2_2.b with a confirm slot built by U.j_2.d(-1131414005, new LabelContent("OK", 6), composer). Elsewhere, the other screens also build slots with U.j_2.d, and item content with new U.d_2(..., true, key). The arguments are a key, a function object and the composer. That matches the runtime's rememberComposableLambda, and U.d_2 matches ComposableLambdaImpl. The opaque names hide that. I'll call ComposableLambdaKt.rememberComposableLambda directly and import it. I'm keeping the key -1131414005, the LabelContent arguments and the 805306368 / 510 flags exactly as they are, so recomposition identity and slot behaviour should not change. The tag 2 branch that delegates to DatePickerField stays as it is.

I'm doing the same replacement in every other file that uses U.j_2.d or U.d_2. After that, I still need to check whether anything else still references these helpers before removing them. A test should confirm that the dialog still renders an "OK" button and that pressing it passes the picked date on.